On the blacklist screen, two things go wrong. If loading the next page fails, the page counter has already moved forward, so the next load-more skips a page and those users never show up. Also, the block and unblock actions can send the server the wrong user. This happens when the user taps another row before the chat SDK's blacklist call returns, because the follow-up request reads whatever row is selected at that moment. A failed page should be retried the next time, and each server request should target the row that was tapped.

Today onLoadMore increments pageNo and then calls presenter.getBlackList(pageNo). When that fails, onFailure only stops the refresh indicator and shows a toast, so pageNo stays advanced and the next load-more asks for the page after the one that failed. I can't just decrement in onFailure, because onFailure probably also fires for refresh requests and for the block and unblock requests, which share this view callback. That needs a look in the presenter. So I'll set a flag, loadingMore, just before the load-more request. onSuccess clears it. onFailure rolls pageNo back only when the flag is set, and clears it too. One edge case: a block request can fail while a load-more is still in flight, and that would wrongly consume the flag. With the single callback I can't tell them apart, and I accept that for now.

The second problem is in ToBlack and RemoveBlack. They read the field entity_list inside the RongIMClient.OperationCallback's onSuccess. That field is reassigned whenever a row button is tapped, so a second tap in between changes which user the server request goes to. I'll capture entity_list into a final local, target, when the method is called, and use target.getUserId() and target.getId() in the callbacks. The synchronous argument to addToBlacklist and removeFromBlacklist already reads the field at call time, so it is fine. The success handlers that update the tapped row through the stored index probably have the same staleness, and they still need a look.

For tests: a load-more failure followed by a retry should request the same page number. A refresh failure should leave pageNo unchanged. Tapping block on row A, then tapping row B before the SDK callback fires, should still send A's id to the presenter.